The film screen's watch-later, watched and favourite handlers cast the view model's movie details to MovieDetailsModel every time they read it. That cast is noise, hides what the field's type is, and would silently mislead if the type ever changed. The handlers should read the details directly, with their behaviour unchanged.

In WatchLaterConsumer, each read of fragment.viewModel.movieInfoResponse.get() is wrapped in a cast to MovieDetailsModel? before reaching id or movieStatusesModel.movieLists. The isWatchList check does this twice in one expression, so the line is long and hard to read. The same cast pattern appears in WatchedToggleListener, FavouriteToggleConsumer and FavouriteToggleListener. I plan to drop the casts and the now-unused MovieDetailsModel import, and read the properties through the observable's own type. This probably depends on movieInfoResponse already being typed as something like ObservableField<MovieDetailsModel?>, so I still need to confirm the declaration in the view model. If it is not typed that way, fixing the declaration is the right step, not keeping the casts.

The logic must stay the same. The id is still taken with ?.let, so a null model sends no request. isWatchList is still true only when movieLists is non-empty and its first entry equals "Watch Later". The favourite and watched branch conditions in the sibling classes keep their exact comparisons. A compile check covers most of this. A test should pin isWatchList for an empty list, a list whose first entry is "Watch Later", and a null model.